The user center test can read the investor's figures before they have loaded, because the thing it waits for may already be true before the data arrives, which makes it flaky. It should wait until the real data is showing. The same small text-reading helper is also copied across test classes and should be shared.

Right now `assertFigures` waits until `tv_usercenter_availableInvestMoney` has any text, then checks the username, available and total amounts. That condition probably does not prove the response has been applied. If the field starts with placeholder text, the wait passes at once and the asserts run against the placeholder. The username view seems to show "--" until the investor is filled in. So I'll wait for the username to differ from "--" instead; that is the clearest sign that the data has arrived. The layout's initial text still needs a look to confirm "--" is the only placeholder. The existing assert that the username equals "i******r" then pins down the loaded value.

The `text(activity, id)` helper is the same in `UserCenterTest` and `ProductTest`. Rather than keep two private copies, I'll make it a protected static in `AppTestBase` and delete both copies. While I'm in `ProductTest`, I'll import `Activity` so its `list` helper no longer spells out the full name, sort its imports, and drop the `assertFalse` import if it turns out to be unused.